The sale filters tests only check that the filter screen opens and that the facilities list and price range work. Nothing checks which filter rows the screen shows for the hotel sale. The hotels in the fixture data offer no places, so the place row should stay hidden while the star rating row stays visible. We want the test to pin this down so that a regression which shows an empty place filter, or hides star rating, gets caught. The helper that opens the filters also takes a type argument that every caller sets to "hotel". It should be simplified.

Right now `openFilters(String type)` picks "Filter" from the home options menu and takes the next activity started for result. It asserts that the intent's "type" extra equals the argument, builds a `SaleFiltersActivity` from that intent, and waits until `btnProceed` is visible. In this test class every call passes "hotel", so the parameter adds nothing. It also suggests other sale types are covered here, and they are not. I'll remove the parameter and assert "hotel" directly inside the helper. That changes the first test and both calls in `thePriceRangeIsShownInTheChosenCurrencyAndAskedForInSgd`.

The real gap is in the first test. After sorting by name it waits for the three hotels: Batam Centre Hotel, Harbour Bay Hotel and Nongsa Beach Resort. Then it goes straight to the facilities click. Right after the filters open, I want to assert two things. `rwPlaceValue` should have visibility `View.GONE`, because these hotels offer no places. `rwStarRatingValue` should be `View.VISIBLE`. The helper already waits for `btnProceed` to become visible, so the filter data has probably loaded by then and the rows should be in their final state. I still need to confirm that the activity sets row visibility in the same step that reveals the proceed button. If it doesn't, these checks would be racy and would need their own `TestSupport.await`.

Checking `GONE` exactly matters. `INVISIBLE` would leave an empty gap in the layout, so `assertEquals` on the exact value is the right check. I'll add a short comment saying why place is hidden, because the reason lives in the fixture data, not in the test. The facilities and price range assertions, including the `asked("sale_hotels2", ...)` counts, stay as they are. This is a test-only change, so nothing else needs to move.